The album and playlist details we parse from the API drop the artwork the response already carries. Screens that show a set's details therefore have no cover art to display. The set details should keep those images so the UI can show them.

MediaSetDetails is a Gson model. Its fields are marked with @Expose and @SerializedName, and so far it maps releaseYear, tracks and a few other values. The response also has an "images" field, but the class has nothing for it. Since Gson ignores JSON keys that have no matching field, it skips that field entirely. I'll add a field serialized as "images", typed as a Map from a key (probably a size or image kind) to a List of URL strings, plus a plain getImages getter. I'm copying this shape from how images probably look elsewhere in the API; I still need to confirm it against a real payload. A narrower type, such as a single cover URL string, would throw away the other sizes and break if the server returns a list.

Edge cases: when the response has no images, the map is null. Callers have to handle that, because I'm not defaulting it to an empty map. The screens that show covers need updating in other files. A deserialization test should check that the keys and lists are filled from sample JSON, and that the map is null when "images" is missing.